If a user leaves the splash screen (for example with Back) before its two-second delay ends, the app still opens the next screen afterward. Leaving the splash early should open nothing, so the app doesn't pop back up after the user has left it.

Right now ShanActivity's onCreate reads isFirstIn from SharedPreferences. It then posts a Runnable on an anonymous new Handler() with a 2000 ms delay. That Runnable decides which screen to open. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed early, the Runnable still fires, starts the next activity, and keeps the dead activity alive until then.

I will hold the Handler in a final field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy, rather than in onPause, keeps the normal path working when the screen is briefly paused. Passing null clears everything posted on this handler, which is just the one Runnable.

A test should check two things. Finishing the activity before 2 s starts nothing. Waiting past 2 s still routes on isFirstIn exactly as before.